The network variable part of the LonWorks compile lives in its own class, and it has no way to record the PVIDs of network variable points so that links from those points resolve. Those PVIDs must be found by the same lookup that resolves other links, or links from network variables compile wrong.

BCompilation resolves a link source to a PVID through a map keyed by a string, and getPVIDFromNavOrd looks entries up under that key. The key for a point is its nav ord relativized to the session followed by strings[17], and addPVIDToMap does the insert. The network compiler in the same package now has to register NV point PVIDs. It also needs the same name cleanup BCompilation applies, and removeSpaces is private. I can't let the network compiler build the key itself. If it copies the nav ord and strings[17] recipe, the insert and the lookup can drift apart, and a mismatch would only show up as links that silently don't resolve.

So I'll add a small public method, addNvPointPVIDToMap(point, nPVID). It builds the key exactly the way the lookup expects and passes the result of addPVIDToMap straight back. That return value is probably the PVID actually held under the key, so the caller should use it. I'll also make removeSpaces package-private rather than public, so only classes in the compilation package can reach it. It still needs a look whether getPVIDFromNavOrd adds strings[17] in exactly this form for NV points.

A test should register a point through the new method. Resolving a link from that point should then return the same PVID, and registering the point twice should return what the map already holds.